The app blocker works out which launcher (home screen) packages exist on its own, and keeps its own cache of the answer. The installed-apps code already does the same lookup, with the same rule of caching only a non-empty result. Two copies of one lookup can drift apart, and each keeps its own cache. The blocker should get its home-screen packages from the installed-apps logic, so there is one definition and one cache. What the blocker's callers receive must not change.

Today BlockerBridgeManager.resolveHomePackages builds an ACTION_MAIN intent with CATEGORY_HOME. It queries the package manager, using PackageFlags.resolveInfoFlags() on Tiramisu and later and a flag of 0 before that, and collects the activity package names. Any failure becomes an empty set. Only a non-empty result is stored in a volatile cachedHomePackages field. InstalledAppsManager has a private resolveHomePackages that follows the same caching rule, only a non-empty set cached, and keeps a cachedHomePackages of its own. It probably does the same query, but I still need to compare its query body with the blocker's before I treat the two as the same. Having the logic twice is the real problem.

I will make InstalledAppsManager.resolveHomePackages internal and have the blocker's function forward to it. I keep the blocker's public function and its signature so its callers do not change. I could also move the lookup the other way, into the blocker, but installed-apps is the more natural owner of package queries, and the blocker already depends on its data. Once the blocker delegates, its cachedHomePackages field and the PackageFlags import are no longer used, so I drop them. The Intent and Build imports may also be unused now. I need to check the rest of the file before removing them.

Behaviour to keep: an empty result is not cached and is looked up again on the next call, and a failure gives an empty set. If I can verify the query bodies match, a test should check that the blocker's function returns exactly what InstalledAppsManager returns. It should also check that an empty first answer does not stop a later non-empty answer from being cached and returned.